Code outside PillSnippetType2 cannot read the snippet's bound PillSnippetType2Data or reach its ZTextInputField. That blocks tests and wrapping code from inspecting or driving the input. Both should be readable from outside, matching the similar access being opened up on other form-field snippets.

PillSnippetType2 keeps its bound `data` as a private var and its `inputField` as a private val next to `titleView` and `pillsContainer`. Nothing outside the class can see which data is bound or get at the text field. Adding getters or a test-only accessor would be one way in. The sibling snippets TextFieldSnippet and TextBoxSnippet are moving toward plainly public properties, though, so I'll follow that. I'll drop `private` from `data` and `inputField` and leave the padding values, the title view and the pills container private.

`data` stays a var, so outside code can now assign it without going through the DataBindable binding path. That risks a mismatch between `data` and what the views show. Callers should probably treat it as read-only, and I should still check whether any existing call site relies on it being hidden. A test should check that after binding, `data` returns the bound object and `inputField` is the same field the view lays out.